The update-check field that holds the server's version string is misspelled as S_verson in both the settings screen and the main screen. The typo makes the update code harder to read and search. The field should be spelled correctly in both places, and the update check should behave exactly as it does now.

In SettingActivity, doWork reads the server version into S_verson, along with the download link and the must-upgrade flag. It compares version against it with a plain equals. On any difference it builds updateAppUtils once and shows the dialog. MainActivity has the same field and the same flow, except it passes 1 instead of 2 to UpdateAppUtils. The misspelling is the only issue. I rename the field to S_version at every use in both activities: the declaration, the assignment, the log argument, the equals check and the constructor argument. That way the two screens stay consistent, and a search for "version" finds the field.

I leave the log label text "==S_verson" unchanged, so the log output reads the same. I also leave the logic alone. That includes the string comparison, which fires for any difference, and the single construction of UpdateAppUtils, which keeps the first response's values. Changing either would be a behaviour change, not a rename. A test only needs to show that the code still compiles, that an equal version shows no dialog in MainActivity, and that a different version still opens it.